The shared composable lambda class, where a `kind` value picks which screen block runs, does not line up with the Compose runtime and UI APIs it calls, so the module cannot build against them. Several measure-policy locals are typed as `ButtonColors`. Node setter locals use a `NodeSetter` type that does not match what `ComposeUiNode.Companion` returns. Some composer calls use method names the `Composer` interface does not have. I want the file to compile cleanly against the real Compose API. Every screen block should keep composing, remembering and recomposing exactly as it does today.

Today the blocks in this class follow one pattern. Each column block does the following:
- It remembers a column measure policy through `PaddingDefaults.rememberKeyedValue`, passing the column arrangement (or, in the key block, a spaced `GroupPadding` arrangement) and start alignment.
- It reads the compound key hash and the current `CompositionLocalMap`.
- It materializes the modifier.
- It creates or reuses a node and pushes the policy, locals, key hash and modifier through the `ComposeUiNode.Companion` setters.

Elsewhere, remembered callbacks such as the `setAccent` function reference and the `PrefetchLambda` are stored with `composer.updateValue`. The relay mode item's click action is keyed with `composer.changedInt` on two ordinals plus `changed` on the callback and URL.

The problem is that these names and types do not match what the calls actually return or accept. The remembered column measure policy is held in a `ButtonColors` local, which is unrelated to layout. The setters from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` are held as `NodeSetter`, but their type is a two-argument function. On `Composer`, the write-back method for remembered slots is `updateRememberedValue`. Integer keys go through the `changed(Int)` overload, not a separately named method. As it stands, type checking fails at each of these sites.

My fix is to correct the declarations to the real types and method names, and leave the logic alone:
- Measure policy locals become `MeasurePolicy`.
- Setter locals become `Function2`.
- `updateValue` becomes `updateRememberedValue`.
- `changedInt(x.ordinal())` becomes `changed(x.ordinal())`.

I considered two alternatives and rejected both. One was a small adapter type so the old names keep working. The other was widening everything to `Object` and casting. Either would hide the mismatch rather than remove it, and the other node-emitting files are already being moved to `Function2` setters and Compose's own `MeasurePolicy`/`Alignment` accessors. Staying consistent with them matters more than keeping local naming. I also need the `MeasurePolicy` import. I am bringing in `ComposableLambda`, `CompositionLocal` and `PrefetchScheduler` as well, which the rest of the class probably refers to; I still need to check each import is actually used.

Several behaviours must stay exactly as they are:
- The relay mode key expression uses non-short-circuiting `|`. Every `changed` call must still run so the composer records each slot. Switching the method name must not turn it into `||`.
- The comment there notes that the captured `menuOpen` state is not a key. I am keeping that as it is rather than quietly adding it.
- The remember sites keep the "changed or equals `Composer.Companion.getEmpty()`" guard. Only the store call is renamed, so first composition and key changes still rebuild the value.
- Integer `changed` must resolve to the primitive overload, not a boxed `Object` comparison. Passing `int` straight from `ordinal()` should select it.

The nested column inside the key block has its own `rowPolicy`, key hash and local map, and it needs the same type fix as the outer node. I also need to recheck every column block in the class so that none still declares `ButtonColors` or `NodeSetter`, since one leftover keeps the build broken. Other files that emit nodes the same way should end up consistent; they appear to be getting the same treatment already.

For tests, the first bar is that the module compiles. Beyond that, a composition test should pin down three things:
- The `setAccent` reference and the prefetch callback are the same instances across recompositions when their keys are unchanged, and are replaced when a key changes.
- The relay mode click action is rebuilt when either ordinal changes.
- The column screens still lay out with their test tags, such as "follows-screen", so UI tests can find them.